The in-app browser crashes when the overdue locker QR code response includes a "status" field but its "message" is null or missing. In that case it should fall back to an empty code instead. Coroutines the view model starts also keep running after the screen is gone, and they should stop.

In the overdue QR code flow, when the response data is a JsonObject that has "status", the code reads get("message").asString. If "message" is absent, get returns null, and calling asString on null throws. If "message" is present but JSON null, asString on a JsonNull throws as well. The Elvis fallback to "" never gets a chance in either case. I'm going to use a safe call on get("message"), filter out JsonNull with takeIf { !it.isJsonNull }, and only then read asString. That way both cases land on "", and successGetOverdue still gets set to true.

Separately, uiScope runs on a SupervisorJob that is never cancelled, so coroutines launched there can outlive the view model. Overriding onCleared to call viewModelJob.cancel() ties their lifetime to the view model's lifetime. For tests, I want to cover three cases: a response with "status" and "message" missing, one with "message" set to JSON null, and one with a normal string. Each should give the expected overdueQrCode with no exception.